Two things in the hotel list look wrong to users. First, in the amenities filter sheet, an amenity that the server marks as selected comes back checked every time the sheet is reopened, even after the user unchecks it. The user's choice should stick, and the filter should match what the sheet shows. Second, the reviews screen label reads backwards: a 4.5 total shows as "(5 Out Of 4.5)". It should read "(4.5 Out Of 5)". Tests should cover both.

When an amenity row in HotelListActivity is bound, the checkbox takes its state from the model's isSelected. If the box is checked, the name is added to data1. The click listener updates only data1 and never touches isSelected. So for a row the server marks selected, unchecking it probably takes the name out of data1, but the model still says selected. The next bind, which happens when the sheet is reopened, checks the box again and puts the name back in data1. The user's uncheck is lost, both on screen and in the filter.

The smallest fix is for the click listener to write the checkbox's new state back into the model's isSelected before it updates data1. Then a rebind reflects the user's last click. An alternative is to stop reading isSelected during binding and trust data1 alone. But the server's initial selection would then never reach the sheet unless something else seeded data1, so I keep the bind path and fix the model instead. The recycled-row check against data1 can stay. Once the name is out of data1 after an uncheck, it should no longer force the box back on. The comments on the bind block need rewording, because "isSelected does not change when the user clicks" will no longer be true.

The test reaches getAllAmenitiesInners by reflection and marks the first entry selected, which I expect to be "Parking". It then opens the sheet and asserts Parking is checked, clicks it, closes the sheet with ivClose, reopens it, and asserts it is unchecked. Separately, ReviewActivity's label should read "(" + total + " Out Of 5)". The existing review test's expected string has to be updated to match.